The injection factories check that provider methods do not return null through a project-local `checks.NullChecks` helper. We want them to use Dagger's standard null check, so the project stops depending on a separate helper. Null rejection and the error message must stay exactly as they are now.

Right now `InstanceModule_ProvidesAWBiometricManagerFactory.providesAWBiometricManager` passes the module result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and it imports `checks.NullChecks` for that. Many sibling factories follow the same pattern, including the login, IWA, context, config and log-wrapper factories. I'm switching each call to `dagger.internal.Preconditions.checkNotNull` with the same message and dropping the import. I use the fully qualified name rather than adding an import, which keeps the edit small and the same in every factory.

The behavior I need to keep is that a null from the module throws at the same point with the same text and the non-null value passes through. The exception type Preconditions throws probably matches, but I still need to check it. Other factories and any remaining `NullChecks` users need a search, and the Dagger runtime must be on the classpath. A test should stub the module to return null and check the message.